The learn screen (LearnActivity) does not compile. Its import of BaseJsonRequest names a package the class is probably no longer in, and its list's layout manager is built from a bare value rather than a context. The screen's video list needs to build and lay out as before.

Today LearnActivity imports BaseJsonRequest from app.network. The class probably lives under network now, so the import needs to follow it; I still need to check that nothing else in the file depends on the old path. The other problem is the RecyclerView setup. It calls new LinearLayoutManager(defaultValue), but the one-argument constructor takes a Context, and defaultValue is not one. It looks like it was meant as the orientation, the way BasicTutorialActivity used to pass 0.

The fix is the three-argument constructor (context, orientation, reverseLayout): this activity, defaultValue as the orientation, and false so the order is not reversed. BasicTutorialActivity is getting the same change. I could use new LinearLayoutManager(this) instead, but that would hard-code vertical and drop whatever defaultValue was meant to choose. I leave VideoAdapter(defaultValue) alone here, though its argument is worth a look. The main check is that the file compiles. Beyond that, a test should confirm the list lays out in the direction defaultValue selects and shows entries added to videoItems.